The conversion helper that turns a public found report back into an internal reader advertisement is named `toReaderEvent`. The name suggests it produces some kind of event, yet it returns a `ReaderAdvertisement`. That is confusing next to its counterpart `toFoundReport`, which is named after what it returns. Inside both conversion methods, the local variable holding the mapped mode is called `modeConverter`, though it holds a converted value and is not a converter. I want these names to say what they hold or return, with no change in behaviour.

Today the class has two static methods. `toFoundReport` maps a `ReaderAdvertisement`'s advertising mode to a `ReaderOperationMode` and fills a `FoundReportData`. `toReaderEvent` goes the other way: it casts the `ReaderFoundReport` to `FoundReportData`, maps CONNECTABLE and SLEEP back, and builds a new `ReaderAdvertisement`. Both return null for any mode other than those two. The method name `toReaderEvent` does not match its return type. In both methods the local `modeConverter` holds the result of the mapping, not anything that converts. A reader has to trace the code to see what each name really means.

I'll rename the method to `toReaderAdvertisement` so it mirrors `toFoundReport` and names its return type. I'll rename the local to `convertedMode` in both methods. I'm keeping this a pure rename. The unchecked cast is already documented in a comment, and so is the lost tx power presence flag. Fixing either one is a separate behavioural change that doesn't belong here. Because the method is public static, every caller has to be updated. The one I know about is in `SdkManagerImpl`, which calls it on the report passed in and throws a `DetailedSdkException` with READER_FOUND_REPORT_INVALID when the result is null. That call site switches to the new name, and its null handling stays as it is. I still need to search the project for other callers, including tests and reflection-based uses, before I drop the old name.

Nothing functional changes, so the existing tests should pass unchanged apart from the renamed call. A round-trip test is still worth pinning down. Converting a CONNECTABLE and a SLEEP advertisement to a found report and back through `toReaderAdvertisement` should preserve the mode, designator, rssi and tx power. An unsupported mode should still give null.